The app drawer should grow out of the dock's apps button, but today the point it expands from can only be set by opening the drawer at that moment. The home screen cannot place that point ahead of time or move it while leaving the drawer alone. Placing the point and opening the drawer should be separate steps, so the drawer visibly expands from the button's centre.

Today `setPosition(x, y)` does two jobs. It returns early when `drawer` is null. Otherwise it fills the pages with all apps, using columns times rows per page from the preferences. It then notifies the adapter, jumps to page 0, sets the pivot to (x, y), scales the drawer to zero and makes it visible. So any caller that only wants to record where the drawer should expand from also opens it. The class comment describes the same coupling. I plan to split this. `setPosition` keeps the null guard and only sets `setPivotX`/`setPivotY`, leaving the drawer's state untouched. A new `open()` takes over the filling, reset, zero scale and visibility, using whatever pivot is already in place.

Every caller of `setPosition` that expects the drawer to open now also needs to call `open()`. The home activity probably should set the point from the apps button's location in the window and open on click. I still need to check each call site, and whether `open()` needs its own guard for a null `drawer`. The test should click the dock button and check that the drawer is open and expanded. It should also check that the button really sits away from x = 0, and that the drawer's pivot X equals the button's window x plus half its width.